The rich-mood test wanders into the friend list's search box while it only needs to pick friends to mention in a new mood. That detour makes the test longer and slower and ties it to search behaviour. It should only choose the friends and confirm.

Right now, inside the `FriendListActivity` pick, the test waits for the list to hold one row and taps row 1. It then types "没有这个人" into `et_search_friend`, searches, and waits for zero rows. Next it clears the box, searches again, and waits for one row. Only then does it tap row 2 and press `tv_choose_friend_confirm`. The search round trip proves nothing about writing a rich mood. It is filtering behaviour that belongs with the friend-list tests. Keeping it here means a search regression fails a test whose subject is mood writing.

I'll drop the two search passes and leave the row taps and the confirm exactly as they are. The rest of the test still checks what the picked friends produce. This fits the wider tidy-up, where checks move to the test that owns the behaviour. An example is the comment-list failure check moving from `MoodsTest` to `MessagesTest`. Before I remove the search steps, I still need to confirm that another test exercises search with an empty result and a cleared query. Otherwise that coverage would be lost rather than moved.